The gallery chooser popup no longer compiles after the shared utilities moved packages. Its import of AppUtils points to the old location, and the max-height call on the gallery list passes an integer pixel size where a float is now expected. Make it build again with the same behavior.

GalleryChooserPopup imports AppUtils from app.util2. That helper now probably lives in the util package, so the import has to follow it. The other break is in the RecyclerView setup. The code reads R.dimen.dp_340 through getDimensionPixelSize, which returns an Int, and hands that straight to MaxHeightRecycleview.setMaxHeight. That setter seems to take a Float now. Kotlin does not widen Int to Float on its own, so I'll add an explicit toFloat conversion. I could switch to getDimension, which already returns a Float, but it skips the rounding that getDimensionPixelSize does. Converting the rounded pixel value keeps the height exactly what it was before.

I'd still check any other callers of setMaxHeight or the old AppUtils path across the project so they get the same fix. There's no real logic to test. Building the module and opening the popup to confirm the list still caps at 340dp is enough.